Calling release() on PcmDataPool while another thread is writing PCM data can leave the pool in an inconsistent state. The index reset can race with the writer, which may then copy data into the buffer after release. Release should reliably stop writers and leave the pool empty.

Right now release() sets mOffset and mLength to zero and sets mIsRelease before it enters synchronized(mLock). Only the notify() call runs under the lock. A writer holding mLock can therefore see those fields change in the middle of its work. The write path waits in a loop and then runs System.arraycopy into mDataBytes at mLength, bumps mLength and calls notifyAll. It probably leaves that loop for reasons other than release. It exits its loop on mIsRelease but does not check it again before the copy, so a write can still land after release and undo the reset. I will move the index reset and the flag into the synchronized block. Then the writer sees them only between its own critical sections. I will also make the writer return early when mIsRelease is set, right before the copy.

I keep notify() instead of notifyAll(), as the doc comment describes. I only update the comment to say the indices are now cleared under the lock. A test should run release() on one thread while another calls write repeatedly. After release, mLength should stay 0 and no later write should change it.